DeviceCheck is imported from several different packages across the app (providers, service, device, qc, app.core and others), and the channel store lives under tasks. These scattered references should all point to a single DeviceCheck under app.device and a single ChannelStore under app.store, so that every caller shares the same class.

CheckSessionsAction asks DeviceCheck.INSTANCE for its providers with getProviders(true) and runs ProviderTemplate.check on each item. It throws through requireNonNull if the template is missing. Every item that fails schedules RestartAppAction on the channel store after 2000 ms. Today that DeviceCheck is referenced as providers.DeviceCheck, and the store as tasks.ChannelStore. Other callers reach DeviceCheck through service, device, qc, app.core, app.provider and app.playback, and EditProviderActivity uses a separate ProviderList.ProviderItem type. I am consolidating on app.device.DeviceCheck and app.store.ChannelStore. Here that means changing the three fully qualified references, including the ProviderItem loop type.

The behaviour has to stay the same. A null callback still skips the check, and several failures still queue several restarts. ProviderTemplate stays in the providers package. The other callers are being moved in the same way. A test should confirm that a failing check still schedules the restart at 2000 ms on the relocated store.